The config message writes the payment OSES URLs (PC, Pad, Phone) and the HyppTV logo URL into its XML-style output as raw text. URLs that contain characters such as "&" or "<" produce malformed markup, and whoever parses the message can fail or misread the values. Those four values should be escaped so the output stays well-formed.

The message builder appends each element's open tag, its value and its close tag to a StringBuilder. For payment_OSES_URL_PC, payment_OSES_URL_Pad, payment_OSES_URL_Phone and hyppLogoUrl, the value goes in exactly as stored. A URL with a query string almost always contains "&", which is not legal bare text in XML, so a parser probably rejects or truncates these elements. My fix is to pass each value through TextUtils.htmlEncode before appending it. That helper already exists on the platform and escapes "&", "<", ">" and quotes, so it covers what XML text content needs. I'm not writing a local escaper or wrapping the values in CDATA, which would break on a value containing "]]>".

The null checks stay as they are, so absent values still produce no element. The odd close tag with a space, "</URL_HyppTVlogo >", already has a comment explaining it and needs no change. Other fields in the file may carry URLs too and probably need the same review. A test should give each of the four fields a URL containing "&" and "<", parse the resulting message, and check that the decoded text matches the input exactly.